Choosing a sort option in the topic list probably crashes or misbehaves. The shared callback that forwards the selected item casts it to a thread item type, while the value it receives is the sort choice. The empty-exclusions fallback also points at an unclear `collections.EmptySet`. Picking a sort should reach its handler without a cast failure, and an empty exclusion list should publish a proper empty set.

`ExcludeTagCallback` switches on a case index. In case 6 it casts `obj4` to a `Function1`, `obj3` to the item and `obj2` to a `MutableState`. It then invokes the function with the item before the state is reset. The item is cast to `app.home.ThreadItem`. From where this case is wired, the captured value is probably the topic list's `SortType`, so the cast fails at runtime as soon as the lambda runs. Because `Function1.invoke` takes an `Object`, the compiler never catches this; only the explicit cast decides. I'll import `SortType` from the topiclist viewmodel in place of `ThreadItem` and cast to it. I'll keep the local name and the invoke-then-reset order. Before dropping the import I still need to check that no other case uses `ThreadItem`.

In the exclusion branch, a null `set` falls back to `collections.EmptySet.INSTANCE`. That reference is unclear. I'll point it at `kotlin.collections.EmptySet.INSTANCE`, so the flow receives the standard empty set. I'll leave the `ListUtils.toSet` call and the paging reset alone. Tests should pin down two things. First, case 6 with a `SortType` value hands exactly that value to the function and then resets the state. Second, a null exclusion list sets `CategoryViewModel2.excludedIds` to an empty set.